The launcher's reconnect settings do not work as documented. With -ra set, a failed database connection or a refused login is retried at once, back to back, and the -rw wait time is ignored. A short database outage or restart therefore uses up every attempt in a fraction of a second, and the launcher stops when it could have recovered. Retries should be spaced -rw milliseconds apart, with no wait before the first attempt, so the attempt count covers a real span of time.

There are three retry loops: two for the response connection and one for the dispatch connection. Each counts from 0 to m_main.m_total_attempts, marks the last pass as the final one so errors are logged only there, and calls establishJdbcConnection when the connection is null. Nothing in these loops pauses, so m_reestablish_waittime is read but never applied between passes. That is the cause.

I'll put the wait in one helper on the main class and call it at the top of each pass, passing the loop index. It sleeps only when the index is above 0 and the wait time is positive. That keeps the first attempt immediate and treats -rw 0 as no wait. Putting the wait at the top of the loop, and not at the bottom after a failure, means there is no useless sleep after the last attempt. It also means there is no need to know in each loop whether the pass succeeded. An InterruptedException is swallowed: a stop request or the keepalive timer should only cut the wait short. The loops that check m_isRunning then exit on their own. The one loop without that check simply goes on to its next attempt. I'm not restoring the interrupt flag, because that would make later sleeps return at once.

A test should start the launcher with a bad password, -rw 5000 and -ra 1. It should capture stderr and wait until the stop message (10051) appears. Then it should check that at least 5000 ms passed, which proves the wait happened between the attempts.